The catalogue shell test does not check where the filter sheet sits when the catalogue first opens. If the sheet shows up over the content, or collapses to zero height, nothing catches it. The test should confirm that the sheet starts hidden, fully laid out but placed off screen.

In CatalogShellTest, the test opens the shell, taps menu item 32, and waits until the content lists the top groups "Shop" and "Events". It then goes on to the bar's search icon. Nothing in between checks the filter sheet, the view with id filter_category inside the content. So a layout change that showed the sheet at start, or left it with no height, would slip through.

I'll add one assertion right after the top groups appear, since the layout has settled by then. The sheet should have a height greater than zero, which proves it is really laid out and not just gone. Its top should be at or below its parent's height, meaning it sits at the catalogue's bottom edge and off screen. I'll compare against the parent instead of the screen because the sheet's top is measured in parent coordinates. A top exactly equal to the parent's height still counts as hidden. No other file needs to change.